After login, the app can now show the declaration page (100181) before the menu (100002), coming from the AGREE files. The login tests that wait only for the menu time out when the declaration shows up. They should agree to it the way a new user does and then expect the menu.

In this abstract LoggedInStart base, the login step taps the positive button on the login dialog. It then waits, through Screens.await, for middle.getView() to be a MenuPage. Now the declaration page, an AgreementPage, can come first, so a test that waits for the menu alone sees the wrong page and fails. VoteFlowTest and TPLoginTest repeat the same wait. I could put the "agree if asked" step inline in each test, but then it would be copied in every place. Screens already holds the shared waits, including startQuoteLogin, so I'm adding one helper there, awaitMenu. It waits for either page, clicks the agree button (ViewIds.agree) if the declaration is showing, and then waits for the menu. I'm also updating the comment here and dropping the now-unused MenuPage import.

There is an edge case: once the declaration is agreed, it is not asked for again. For that reason the helper has to accept the menu arriving directly. QuoteLoginTest's re-login should require a MenuPage explicitly, which pins down that the declaration does not reappear. The tests should confirm that after login the menu is reached in both cases, with and without the declaration.